The OTC verification navigator no longer lines up with the OTC module's configuration and provider. The module config now exposes its provider and navigator through getter-style accessors, and the provider's logged-in check has been renamed. This class still uses the old names, so the module won't build against the updated provider interface and the rest of the wiring. Bring this class onto the current names without changing what it does. Each entry point should still send a logged-out user to login, a user who needs verification to the right KYC or certification page, and everyone else into the OTC flow.

Each entry point in this class follows the same pattern. It asks the module's provider whether the user is logged in and starts login if not. It then asks whether verification is required, and routes either to a KYC or certification page or to startOtcProcess. The last method opens OTC directly through the provider's openOtc. Every one of these calls goes through OtcModuleConfig.provider() or OtcModuleConfig.navigator(), and the login check is isLogin(). The surrounding code now uses OtcModuleConfig.getNavigator(), for example in LiteTradeHelper.startKycVerification and OtcAliCertificateActivity. The provider interface also now declares startLogin, isVerificationRequired, getVerificationInfo and openOtc. The old spellings are what keep this class from compiling.

I will rename the call sites: provider() becomes getProvider(), navigator() becomes getNavigator(), and isLogin() becomes isLoggedIn(). The arguments and control flow stay exactly as they are. I could instead keep the old accessors as aliases in OtcModuleConfig so this class needs no edit. I'd rather not leave two names for the same thing. Other callers of the config are changing to the getter form anyway, so aliases would only put off the cleanup. I still need to confirm that isLoggedIn() is declared on OtcFeatureProvider, because that part of the interface isn't in the new section I'm relying on.

Some details must survive the rename. The KYC branch of the first method hands getVerificationInfo() and ifResult to LiteTradeHelper.startKycVerification, which takes a Context, a String and a boolean, so the types still line up. The second method still builds an Intent carrying "OTC_KYC_PRO" for the navigator's startKyc. The third still calls OtcAliCertificateActivity.start with its enforce and for-result flags. The existing comment about the (Activity) cast in the logged-out path still applies: if a non-Activity Context reaches that path, it throws ClassCastException. That behaviour is unchanged here and is not in scope.

Tests should cover each entry point with the provider stubbed. A logged-out user should trigger startLogin and nothing else. A logged-in user who needs verification should reach the matching KYC or certification call with the same extras and flags as before. A logged-in, verified user should go to startOtcProcess, or to openOtc for the last method. The aim is to show the rename changes nothing observable.